Command classes tag the result sets they send to listeners with bare numeric operation ids, such as 7 for the credential-store settings event. These magic numbers are hard to read and easy to get out of step with the listeners that switch on them. The ids should be named and shared.

Right now Cmd_GetCredentialStoreSettings reads the store directory through the Authenticator. It builds a ResultSet with the header QAP_CREDENTIAL_MANAGER_GENERAL and calls setOperationId(7) before it sends the event through CommandFactory. Nothing in the code says what 7 means. The same habit runs through the other commands: 2 for private domain delete, 6 for principal delete, 9, 10, 12 and so on. Any UI listener that dispatches on these ids has to repeat the numbers by hand. I want one named constant per operation in a shared class in the ui package, so both sides refer to the same symbol.

Here I add the import and replace 7 with the credential-store constant. The constant has to keep the value 7, or listeners will stop recognising the event. That value match is what a test should pin down, along with the event still being sent with the same header and the CREDENTIAL_MANAGER_CREDSTORE property. The listeners probably compare against literals as well, so they likely need the same switch to the constants, and that still needs a look.